The card center injector still declares its provider fields with two unclear provider types, `sa.a_2` and `sa.Provider`. The alias fields that the alert list and alert details injectors read are reached by casting between them. Nearby injectors and factories are moving to the standard `javax.inject.Provider`. If this injector is left behind, its fields no longer line up with what those consumers expect, and the wiring depends on casts across unrelated types. I want this injector to expose every provider through the same standard provider type as its neighbours, with the bindings unchanged.

Right now CardCenterInjector holds eleven fields typed as `sa.a_2<...>`: the visibility, validity, image URL, loading, account summary, page index and card-loading relays. It also holds six alias fields typed as `sa.Provider<...>`: alertProvider, alertAccountProvider, alertCountProvider, isFeatureOnProvider, isEnabledProvider and isVisibleProvider. The constructor fills the `sa.a_2` fields by wrapping factories in `L8.a_2.a(...)`. It then assigns each alias from its matching card-loading or page-index field with a raw `(sa.Provider)` cast. The comments say these aliases exist because AlertDetailsInjector and FragmentInjector read them under those names.

The trouble is that the surrounding code is switching to `javax.inject.Provider`. AlertProvider and OutOfWalletProvider now take and store `Provider<...>` and implement `dagger.internal.Factory` instead of `L8.b_2`. AlertsSubcomponent and AppInjector2 declare their relay fields as `Provider<...>`, and AppInjector2 no longer uses `InstanceProvider`. The alert details factory will be built from this injector's alertProvider and alertAccountProvider, among others, so those fields have to have the same type the factory constructor now wants. Leaving two odd provider types here forces casts at every boundary, and the casts hide mismatches the compiler would otherwise catch.

My plan is to import `javax.inject.Provider` and retype all seventeen fields as `Provider<...>` with their current type arguments. The alias assignments become `(Provider)` casts instead of `(sa.Provider)`. Once both sides share a type, the cast is probably redundant, and a plain assignment may compile cleanly. I'm keeping the raw cast anyway so this change stays a pure type swap and the generic arguments can be checked separately. I'm not merging the alias fields into the originals. The comments make clear that other injectors read those exact names, so renaming or removing them would break consumers I'd also have to touch.

This only works if whatever `L8.a_2.a(...)` returns can be assigned to `Provider<...>`. I still need to look at its return type. If it returns only `sa.a_2`, I either adjust that helper or make sure `sa.a_2` is a `Provider`. The factory classes this file constructs also need a look, including LoadingFlagFactory, SwitchingProvider and StatusFlagFactory. The same goes for anything that reads the card-center fields: they may still declare `sa.a_2` or `sa.Provider` parameters and would need the same retyping. The constructor order matters too. The doc comment says parentComponent must be assigned first, so I won't reorder any assignments.

One edge case: the `(Provider)` raw casts quietly accept any type-argument mismatch. If I paired an alias with the wrong source, for example alertCountProvider with a Boolean relay, it would only fail at runtime when an element is read. The pairings need to stay exactly as they are: Alert with provideCardsLoadingProvider2, AlertAccount with provideCardsLoadingProvider, Integer with providePageIndexProvider, and the three Boolean aliases with provideCardsLoadingProvider3, 4 and 5. Scoping should not change either, since each relay is still wrapped by `L8.a_2.a` once.

A test should build the injector and check that each alias field is the same instance as its source field. That pins down that the alert details and alert list screens share one relay with the card center rather than getting separate streams. It should also check that repeated `get()` calls on a wrapped provider return the same stream. Finally, it should check that AlertProvider can be built from this injector's fields and produces an AlertDetailsPresenter without a ClassCastException.